The lambda that builds the seven screen view models (playback, stats, channel, records, home, pay, chat) does not compile. Its local variables are declared with the AndroidX ViewModel and CreationExtras types, but the extras lookups and the model factory call in this module work with the project's own types. The file should declare those locals with the types the surrounding calls actually use, so it builds again. Nothing else should change: the resolution order, the extras rule for each owner, and the casts into each concrete view model stay as they are.

Right now the lambda resolves seven view models in a nested chain. For each one it asks je1.a(composer) for an owner of type da3. If that owner is non-null, it picks creation extras: either ((qy)(bw0) owner).e() when the owner is a bw0, or z20.i otherwise. It passes the class, owner, host, extras and composer to t33.c, calls composer.r(false), and casts the result into PlaybackViewModel, StatsViewModel and the rest. The logic is fine. The problem is the declared types of the two locals in each step: extrasN is typed CreationExtras and modelN is typed androidx.lifecycle.ViewModel.

Those declarations probably don't match what the calls actually produce. The file's only imports are androidx.lifecycle.ViewModel and MainActivity. Nothing imports CreationExtras, so that name most likely doesn't resolve at all. The ViewModel import is probably the wrong type too. I expect t33.c to return the project's own base model type, z93, and qy.e() and z20.i to be typed as a30. Before relying on that, I need to check the signatures of t33.c, qy.e and the field z20.i. If they really return a30 and z93, then the AndroidX names are simply wrong for this module, even if the library happens to be on the classpath. That is also why the existing comment about extras coming from the owner only when it is a bw0 reads correctly, while the declared type does not.

One alternative the code seems to invite is keeping the AndroidX names and adding a CreationExtras import. I don't want to do that. It would only compile if a30 and z93 were subtypes of those AndroidX classes, and even then it would tie this lambda to a library type the factory doesn't use. Another option is to drop the intermediate locals and cast t33.c's result straight to each concrete class. That would work, but it changes the shape of seven steps that are otherwise symmetrical, and it blurs the separation between getting the model and casting it. The smallest faithful fix is to retype extrasN as a30 and modelN as z93 in all seven steps and delete the now-unused ViewModel import.

The edge cases are about behaviour I must not change. The null checks on each owner stay exactly as they are, and so does the bw0 instanceof test that chooses between e() and z20.i. The cast into each concrete view model stays too. Any of those casts can only succeed if the concrete class extends z93, which I should confirm for all seven. If one of them doesn't, the retyped local turns a compile-time check into a cast error, and I'd rather find that now. The composer.V(1729797275) and composer.r(false) calls keep their positions.

There's also the rest of the project to consider. If CreationExtras or androidx.lifecycle.ViewModel are referenced in the same way elsewhere, for example in other view-model lambdas or in the view-model classes themselves, those places probably need the same correction. I'll search for both names. The comment saying arguments follow the order playback, stats, channel, records, home, pay, chat still holds and needs no edit.

For testing, the first goal is simply that the module compiles. Beyond that, a test should invoke the lambda with a fake owner that is a bw0 and check that its e() extras reach t33.c. It should then use a non-bw0 owner and check that z20.i is passed instead. Finally, it should confirm that each of the seven models is created with the right class in the documented order, and that a null owner stops the chain at that step.